On a client, the 911 report HUD switches when another officer on the same client goes on or off duty, and it can show for an officer with no radio. The HUD should follow only the client's own player being on duty with a radio.

At present PoliceCapability sets the report HUD flag from inside its setters. setActive sets it from duty alone, and setHasRadio sets it from duty and the radio together, so whichever setter runs last decides the state. deserializeNBT also calls setHasRadio. Every PoliceCapability instance does this, not only the client player's. That is probably why, on a client test setup that shares ReportLocalData, another officer's /onduty and /offduty leave the HUD off for olive. It also means common code reaches ReportLocalData, a client class.

I plan to move the HUD decision into ClientBoundSyncPoliceCapabilityPacket's client handler. It already mirrors onDuty and hasRadio onto the client player's capability, so it can set the flag once from onDuty && hasRadio. That removes the ordering dependence between the setters. PoliceCapability then drops its ReportLocalData import, and the class comment on ReportLocalData needs rewording. My test has ned join, get the police parent, and go on and then off duty, and it checks that the HUD is still enabled for olive.